The generated GraphQL edge adapters, NodeRefAdapter among them, are built on an in-house set of types: Resolver, AdapterCatalog, ValueHolder and a custom JsonReader2. The rest of the client is moving to Apollo Kotlin 3's adapter API. These adapters should parse responses through that API so that the two adapter stacks no longer coexist.

Today NodeRefAdapter implements Resolver. It builds its response names with ResponseNames.names("node"), and in resolve it wraps TwoFieldAdapter in ValueHolder, looks it up through AdapterCatalog.adapter, and calls resolve to get a nullable TitleUrlNode2 for Edge12. That indirection only makes sense with the in-house catalog. Apollo already provides an object adapter and a nullable() wrapper, so I can build the adapter directly instead of going through a lookup.

I'll import Apollo's ObjectAdapter and JsonReader under the existing local names, ValueHolder and JsonReader2. That keeps the body almost unchanged and matches the sibling edge adapters that get the same treatment. The class becomes a ResponseAdapter<Edge12>, resolve becomes fromJson, and the response names become a plain listOf("node").

The nested call becomes ValueHolder(TwoFieldAdapter, false).nullable().fromJson(...). Here false matches the old call, which passed no nullSafe flag; the siblings that used nullSafe = true pass true. I still need to check what that boolean means in Apollo's ObjectAdapter. I also need to confirm that ResponseAdapter resolves from this package, since nothing here imports it.

A test should check two things: a present node is parsed into TitleUrlNode2, and a JSON null for "node" yields Edge12(node = null).